The scene occluder still takes the old render context type in its static active-context field and in every entry point: draw, drawFrame, drawScene, addVisiblePolygon and its four Alt variants. The surrounding scene, minimap and entity code now passes the abstract renderer type instead. As a result the occluder no longer lines up with its callers and the build breaks at those call sites. The occluder should accept the same renderer type as the rest of the rendering code. Its culling and visibility results must stay exactly as they are.

The occluder keeps one static field, activeContext, that holds the context used for projection. Every entry point overwrites it first: draw, drawFrame, drawScene, addVisiblePolygon and addVisiblePolygonAlt through Alt4. The comment in draw says so directly: because the field is static, each projection uses the context from the most recent draw or addVisiblePolygon call. drawFrame and drawScene also set it before checking enabled and ready, so the field is updated even when they bail out with visibleCount at zero. All of these places declare the parameter and the field as RenderContext.

The need comes from the code around the occluder. Methods like drawGradientStrip, drawLocation and drawMinimapSprites now take AbstractRenderer2. So do the entity overrides in LocationEntity, GroundEntity and LocObject. The callers that feed the occluder will be holding that type, so the occluder's signatures and the static field have to move with them. Otherwise every call site either fails to compile or needs a conversion.

I could leave RenderContext in place and adapt at each caller. I could also add overloads next to the existing ones. Both are poor fits here. The file already has five near-identical copies of the polygon-add path and three copies of the draw path, and overloading would double that. An adapter would also keep two context types alive just for this class. The smaller move is to retype the field and the eight method parameters together, so the static field and the arguments stored into it always agree. I leave the bodies alone: the clip-box checks against clipY and minLevel, the openTiles window, the distance cull and the rasterizing of each polygon as two triangles.

What needs care is what the projection code does with activeContext. projectVertex and any helper that reads the field call into the context, and every member they use has to exist on AbstractRenderer2 with the same meaning. I still need to check that against the new type rather than assume it. I also need to find any other place in the project that reads SceneOccluder.activeContext or calls these methods with a RenderContext. Those sites have to change with this class, or the build stays broken.

A test should show that nothing changes apart from the type. For a fixed set of blocks and a given minLevel, draw, drawFrame and drawScene should produce the same visibleCount and the same query results as before. With enabled or ready false, they should leave visibleCount at zero and still record the passed renderer as activeContext. It is also worth checking that a later addVisiblePolygon call with a different renderer replaces activeContext, since the static-field behaviour is the one thing the occluder's comments warn about.